The app's Retrofit client is meant to be a single instance, but today it is rebuilt whenever the ags.server.url system property changes between calls. Code holding the earlier instance keeps talking to the old address while new callers get a different client. The server address should be fixed once, when the client is first built, for the rest of the run.

Right now getInstance reads ags.server.url, falling back to Constants.AHA_GURU_PRODUCTION_SERVER, on every call. It compares the result with the stored mBaseUrl and builds a fresh RetrofitClient whenever the two differ. Each rebuild creates a new OkHttpClient with its own interceptor and a new Retrofit. Anything that obtained a service from the previous instance quietly keeps the old address and client, so the class doc's promise of "the one Retrofit instance" is not really true. I could instead keep the comparison and try to invalidate old holders, but that spreads the problem outward. The simpler fix is to build only when mInstance is null and read the property at that moment. mBaseUrl then has no purpose, so it goes, and the class comment needs rewording to say the address is read at build time.

The edge case is deliberate: if the property is set or changed after the first getInstance, it is ignored. Tests or setup code that switch ags.server.url between cases probably rely on the old rebuild and need a look, likely by setting the property before first use or resetting the singleton. A test should set the property, get the instance, change the property, and then confirm that a second call returns the same object, still pointing at the first address.